The message adapter's header row for likes (the items_message_head_rlFabulousRoot click) still refers to the likes activity by a class name that the project no longer uses. The build breaks and the row cannot open the likes screen. Tapping the row should open that screen again.

In MineMessageAdapter the header click handler switches on the view id. The comment row goes to MineCommentActivity and the likes row goes to MineFabulousActivity, both through RxActivityTool.skipActivity. The likes activity class is probably being renamed elsewhere in this same round of edits. So the import and the class literal here would no longer resolve. The new name is MainFablousActivity. Its spelling is odd, but the reference has to match the class exactly, so I keep it as it is rather than "fixing" it only here. Correcting the spelling would mean renaming the class itself, and that is a separate decision.

I only change the import and the one skipActivity call. The comment and notice branches stay untouched. The manifest entry for this activity still needs a look. If it keeps the old name, the code compiles but the activity cannot be found when the row is tapped. Other files probably need similar follow-ups. MineWalletActivity, for example, now passes activityInstance instead of activity. A quick test should check that tapping the likes row starts the renamed activity.